Several screens keep their own hand-written "remember this value across recompositions" logic: private or internal helpers, or inline slot checks against the composer. OrderDetailScreen even borrows OrdersScreen's helper. This duplication is fragile and inconsistent. Every screen should use one shared remember mechanism, so behaviour stays uniform and there is less copied code to maintain.

Today OrderDetailScreen calls OrdersScreen.remember to keep its PagedProductViewModel and to launch CartSyncAction once. That helper reads the composer slot with J(), compares it against the H.l_2.a sentinel, and on a miss runs init and stores the result with d0. LoginScreen has a private copy typed to H.c0_2. SalesScreen, DashboardScreen, ProfileScreen and ChangePasswordScreen inline the same slot check with takeUnless plus a cast. Having one screen depend on another screen's internal helper couples unrelated objects. I don't want to move that helper into some new shared object, because the Compose runtime already offers remember. So I import ComposablesKt.remember everywhere and delete both local helpers.

In OrderDetailScreen only the call target changes. The init lambdas stay the same, including the scope.launch side effect, which still runs only on the first composition. The launch inside remember returns a Job that gets cached, which is harmless. A test should check that the view model and the sync launch happen exactly once across recompositions.